The screen tests for login, registration, news, settings and Q&A each repeat the same setup. Each one fetches the Robolectric application, starts the back-end replacement through the test support helper, and stops it afterwards. The shared base class for screen tests in the app package already exists, but it starts the server in its own way and none of these tests use it. I want one common setup that all of these screen tests share, so that they run against the same seeded back end and the boilerplate stops drifting.

At present RegisterTest, like LoginTest and the others, declares its own server and app fields. Its @Before gets the application from RuntimeEnvironment and calls Backend.start(), and its @After calls server.stop(). ScreenTest in the app package does something different: it calls Server.start with a seed path, calls useForApp, and resets ApiClient.instance. It also carries an await helper that copies what Backend.idleUntil already does. I'll make ScreenTest the single source. It will expose protected server and app fields, get the application and call Backend.start() before each test, and keep resetting ApiClient.instance and stopping the server after. The await helper can go; the tests use Backend.idleUntil.

RegisterTest then extends ScreenTest and drops its fields, its lifecycle methods and the now-unused imports. Its Backend import stays because the test body probably still uses it. Tests with extra setup, such as signing in or seeding subject prefs, keep their own @Before. JUnit runs the superclass @Before first, so app and server are set by then. I still need to check whether anything else calls ScreenTest.await, and confirm that the base's ApiClient reset doesn't disturb Backend.start(). The existing assertions will confirm that everything still passes on the shared setup.